The child details editor takes a boolean called `isLocked`, but the value callers pass is whether the phone is online. It is forwarded unchanged to the photo control and to the save action. Anyone reading the editor would reasonably think it means the account is locked, and could wire it up the wrong way round. The editor's signature should name this value for what it carries, matching the rest of the portal screens that are being renamed the same way. The editor must behave exactly as it does today.

Right now `ChildEditor` takes `isBusy`, `isLocked` and `error`, and it passes `isLocked` straight through as the fourth argument to both `PhotoControl` and `FormAction` ("વિગતો સાચવો"). The editor never reads the flag itself. It only forwards it. The other portal call sites feed that same `PhotoControl` slot from a state the surrounding code is now calling `online`, which used to be called `cached`. So the value that arrives here is the online state, and `isLocked` describes something else. The problem is only the name, but it is a risky one: "locked" points to the account lock and unlock flow that sits nearby in the portal code, and a later reader could easily pass the wrong boolean or flip it.

The fix is to rename the parameter to `online` and forward it under that name, leaving its position and type alone. I could also flip it into an "offline" flag or change how `PhotoControl` and `FormAction` read it. Either would change behaviour and reach into shared components, and all I want here is a name that matches what callers already supply. Keeping the position the same means positional call sites keep compiling and keep meaning the same thing. The comments near the editor talk about the `updatedAt` value and trimming, not this flag, so none of them need touching.

I still need to check every caller of `ChildEditor`. Any that pass this argument by name as `isLocked =` will stop compiling and need the new name. Any that pass it positionally should be confirmed to send the online state, not something else. It is probably also worth confirming that the fourth parameters of `PhotoControl` and `FormAction` mean "online" in their own declarations, so the naming lines up all the way through. The sibling renames across the portal, such as `eligibilityShown` to `offlineView`, `unavailable` to `online` and `canSubmit` to `online`, go alongside this one so the terminology is the same everywhere.

Since nothing about behaviour should change, a test should pin down that the editor still gives the photo control and the save action the same boolean the caller supplied. It should also check that the save button's enablement still depends on the name being non-blank and on the date being either blank or in yyyy-MM-dd form. A UI test that renders the editor in both online states and checks the save action's enabled state would catch an accidental inversion during the rename.